The member birthday reminder screen is not part of the app build. It still lives under the old package and depends on pull-to-refresh list classes and a reminder model that the app does not have. As a result, a store owner who taps a day's birthday count on the summary cannot see who has a birthday that day. The screen should work again, opened for a given month and day, and list the matching members with their phone numbers.

The birthday reminder activity still declares the old com.braridex.member package and imports classes under the old com.braridex root: HRTApplication, R, BaseActivity, the remind adapter, the PullToRefreshBase and PullToRefreshListView widgets, MemberRemindInfor and the volley singleton. The app now lives under com.braridex.hyb. I move the activity into com.braridex.hyb.member.activity and repoint every import. The pull-to-refresh pair is small, so I rebuild it on SwipeRefreshLayout rather than pulling in a library. It keeps the API the activity calls: getRefreshableView, setOnDownPullRefreshListener, setPullToRefreshEnabled and onRefreshComplete. PullToRefreshListView just supplies a plain ListView. MemberRemindInfor carries realName, userAlias, birthday and cellNumber from the birthdayResult items of queryMemBirthday.do. The adapter and the lv_member_birthday_remind layout probably need the same move, and the manifest entry still needs a look.

The test in MemberRecordTest opens the activity with month 5, day 1 and typeOder 1, the way the summary would. It then waits until the list has an adapter with exactly one row. It checks that the first queryMemBirthday.do request sent startTime "05-01", so single-digit months and days must be zero-padded. It also checks that the row's cell_phone view shows 13700000001. The list is wrapped inside the swipe layout, so the test reaches it through getRefreshableView and not by a direct view id.